Opening a chapter or an image from the folder list should pass the item's source to the reader. Right now the folder list still hands `openItem` the `document` field. Items whose content comes from somewhere other than a plain document have to open from their real source.

In `FolderListContent`, the click callbacks for a chapter (case 2) and an image (case 3) unpack a context, two ints and a float. They then call `openItem` on the `ReaderViewModel` with `chapter.document` or `image.document`. The item models are moving to a `source` field that describes where the content comes from, so these call sites have to pass `chapter.source` and `image.source` instead. Keeping `document` would not fit the reworked `openItem` signature and would tie the list to the old field. I keep the rest of each call as it is: same context, same two ints, same float, same `unit` return.

I still need to check every other caller of `openItem` and every reader of the chapter and image `document` field elsewhere, because they will probably need the same switch. A test should confirm that tapping a chapter or an image in the folder list passes that item's `source` to `openItem`, with the position and scroll arguments unchanged.